The batch overview panel still reaches the surrounding framework through accessors and a refresh hook that the shared wizard panel base no longer uses consistently. The sibling panels (CRL lists, scan status, archive sampling) are being moved onto one common way of reaching their controlling process and one common layout hook. This panel should follow the same convention. Otherwise it falls out of step and probably stops building against the base class. Its visible behaviour should stay as it is: component creation, error dialogs, the empty-reload case, and the initial hidden counter and delete button.

Today BatchPanel goes through getApplication() for three things. It gets the UI context's component factory in its layout code. It gets the error dialogs in every SecSignerException handler, which covers loading batches, opening the selected batch, and both places that read the selected batch index. It gets the screen manager to hide the active screen's alert dialog when a reload returns zero batches. After hiding countLabel and deleteButton during loading, it also calls refreshPanel() to bring the panel up to date.

The rest of the panel family is being moved to one accessor, getProcessMgr(), and to onResize() as the refresh entry point. CrlListPanel, CrlListPanel2 and ScanStatusPanel all swap their old refresh calls (updateView, reload, prepareShow) for onResize(). A comment in CrlListPanel says onResize overrides the hook defined in BasePanel. BatchPanel is a TitledWizardPanel like ScanStatusPanel, so it should use the same names. The alternative is to keep a getApplication() shim in the base class. That leaves two paths to the same object and undoes the consolidation, so I will rename the calls at each use instead.

The renames are mechanical, but one thing needs a check. In BatchPanel I call getUiContext(), getDialogs() and getScreenManager() directly on the process manager. The CRL panels instead go through getProcessMgr().getApplication(). I still need to confirm that what getProcessMgr() returns for a TitledWizardPanel has those three methods, with the same meaning getApplication() had. The same goes for onResize(): I should confirm it does at least what refreshPanel() did here. It must not undo the setVisible(false) on countLabel and deleteButton, since those two are deliberately hidden while loading.

Everything that goes through getWizard() stays as it is: isShowAllEnabled, canShowFirst, loadDocumentBatches, openSelectedBatch, getSelectedBatchIndex and getMessage. The message formatting through SignerApplication.formatMessage with code 24040009 is also unchanged. The early return after a failed load or open stays in place, so the table keeps its contents. Other panels and the base class are part of the same sweep, and any further subclass still calling the old names will need the same treatment.

A test should pin down four things. First, entering the panel leaves countLabel and deleteButton hidden and still triggers a relayout. Second, a SecSignerException from loadDocumentBatches or openSelectedBatch opens an error dialog with the formatted 24040009 message plus the exception text, and then returns. Third, a reload with zero batches hides the active screen's alert dialog and leaves the table untouched. Fourth, a non-empty reload still calls displayBatches.